Several form pages each carry their own identical copy of the portrait print routine: the same header, the same "Formulário PRODER" footer, the page number and the promoter name. Any tweak to the printed layout has to be repeated page by page. I want one shared place for it, with printed output unchanged.

Today print_page in the localização page and in the promotor page does the same thing. It reads the caption from fmeFrame.Paginas and builds a CHPrint on this. It scales to getWidth() and sets portrait orientation. It fills header, footer_medida, footer_pag and footer_promotor from _lib and CBData.Promotor, then prints. The two copies are identical, so the logic belongs in DefaultFrame, which both pages extend. I'll add a package-level helper there that does exactly this and have each print_page call it. The print(Graphics, PageFormat, int) methods stay as they are and still delegate to print_handler.

For this to compile, print_handler has to be reachable from DefaultFrame. It probably already is a field there, but I need to check. DefaultFrame also needs the PageFormat import. The references to fmeFrame, _lib and CBData have to resolve from that class too. getWidth() now runs on the concrete frame, so the scaling behaves the same. Other pages that print in portrait the same way could switch later, but only where their header and footer match exactly. Any pages that print landscape should keep their own code. A check should confirm that each page's printed header, footer text and page number are the same as before.